The shared deferred-action runnable in com.google.android.exoplayer2.video has the opaque name c_2. Call sites such as CameraProviderFragment's camera-provider listener give no hint of what runs. It should have a descriptive name so readers can follow these callbacks without opening the class.

CameraProviderFragment waits for ProcessCameraProvider.getInstance and registers c_2(this, future) as the listener on the main executor. c_2 is a Runnable with a private constructor. It holds a kind, a target and an optional argument, and performs one of several deferred actions selected by kind. The name tells a reader none of that. Another class in androidx.compose.foundation.layout is also called c_2, which makes it easy to confuse the two. I am renaming the class to DeferredAction, matching its documented purpose, rather than adding a wrapper or an alias. A wrapper would leave the unclear name in place and add one more layer between the listener and its work.

The rename affects every user of the class. WalletCardFragment, MemberCardView, ItemCardView, PxWebViewWithControlsFragment, TradesOrderReminderController and ServiceDropDownView all construct it, some through the fully qualified name. Each needs the import or qualified name updated. In this fragment I change the import and the addListener call; the arguments and executor stay as they are. Nothing should change at run time, so a compile of all call sites is the main check. A test could confirm that the camera preview still binds once the provider future completes.